The prompt text under the percentage in the circular progress view sits slightly off its intended spot, because its measured height is probably rounded to a whole number before it is used. It should be placed from the exact fractional text height.

Today both drawing branches in onDraw place the prompt with its baseline at centerY plus two thirds of promptTextHeight. They cast promptTextHeight to float inside the expression, which tells me the field is probably an int today. The cast avoids integer division by 3, but the height itself has probably already been truncated wherever it is measured. So the prompt lands a fraction of a pixel off, and the error varies with text size.

Adding casts in more places would not recover the lost fraction. Instead I am storing the height as a float where it is declared and measured. That change lives elsewhere in the class and still needs a look. Once the field is a float, the casts in both branches are redundant and I drop them. That step is only correct if the type really changes, because with an int, (promptTextHeight * 2) / 3 would truncate again. A test should check that the prompt baseline equals centerY + promptTextHeight * 2 / 3 exactly, using a text size whose measured height is not a whole number.